The test that checks the drug cooldown widget shows its stored cooldown is unreliable. It places a widget on the shadow widget manager and then polls the main looper for up to 15 seconds, waiting for "1h 2m" to appear. The text may never show up, so the test is slow and fails. It should check the rendered text directly and deterministically.

Right now drugWidgetRendersTheStoredCooldown writes 3725 into CooldownsWidgetStore's DRUG_COOLDOWN. It then creates a widget for DrugWidgetReceiver through shadowOf(manager).createWidget and loops. Each pass idles the main looper, reads the texts out of getViewFor(id) and sleeps 100 ms, for at most 15 seconds. Glance only draws a placed widget inside a WorkManager session (SessionWorker). Nothing in the test host runs that session: as far as I can tell no start-up provider initialises WorkManager, and widgets made by the shadow manager carry no provider info. So the loop probably times out with the placeholder layout still in place. Idling harder or waiting longer won't fix that.

Instead I'll compose the receiver's glanceAppWidget once through Glance's compose(context), which is experimental and needs an opt-in for ExperimentalGlanceApi. That is the path Glance uses outside a session. I'll apply the resulting RemoteViews into a FrameLayout and collect the texts with the existing texts helper. This still exercises the real receiver, store and formatting, but nothing is timed. The assertion stays as it is: the non-empty texts must be exactly "1h 2m", and 3725 seconds is one hour and two minutes. I'll put a short comment on the test explaining why it bypasses the host. The Looper import may now be unused here and needs a look.